The DI provider classes each import `InstanceFactory` and `Provider2` from a different ad-hoc package, such as `factory`, `inject`, `app.provider` or `providers`. This makes the wiring inconsistent and ties it to scattered, non-standard types. They should all use the standard Dagger factory type and the standard JSR-330 provider type, so the graph is uniform and interoperable.

Right now `ExploreDetailPreferenceReaderProvider` implements `factory.InstanceFactory`. It keeps a `ComponentBase` module and an `inject.Provider2` for the preference, and takes both through its constructor. Other providers refer to these same concepts through different packages, like `app.provider.Provider2`, `app.inject.InstanceFactory` and `providers.Provider2`. The real problem is that there is no single shared contract. I want every provider to implement `dagger.internal.InstanceFactory` and depend on `javax.inject.Provider`. I could consolidate on one of the local `Provider2` types instead, but that would keep a custom abstraction that duplicates the standard one.

In this class the work is mechanical. I swap the two imports and retype the `preferenceProvider` field and the constructor parameter. The module field, the assignments and the `runtime.KotlinRuntime` import stay as they are. The body of the factory method probably calls `get()` on the provider, and I need to check that the call still resolves against `javax.inject.Provider`. Callers that construct this class must now pass a `javax.inject.Provider`, so the component wiring has to be reviewed too. A compile of the whole DI graph is the main check. A small test that builds the provider with a stub `Provider` and gets an `ExploreDetailViewModelFactory` back would confirm the behaviour is unchanged.